CandidateManager refers to its panel map through an unreadable type, `q`, imported from `android.support.v4.e`, and reads values through a cryptic `c(i)` call. That makes the panel bookkeeping hard to read and maintain. Across the project, the collection should use its real support-library name and its real value accessor, with no change in behaviour.

Today `mPanels` is a `q` created with `new q()`. Two places walk it by index with `c(i)`, cast each entry to `ComponentPanel` and call it. The config-change notifier calls `notifyConfigChanged(changed)` on every created panel, including hidden ones. `refreshSize` copies the field into a local and calls `refreshSize()` on each panel. Judging from how it is used, with `size()` plus indexed value reads here and `get`/`put` by string key elsewhere, `q` is the support library's `SimpleArrayMap`, and `c(i)` is its `valueAt(i)`. I will switch the import, the field, the local and both loops to `SimpleArrayMap` and `valueAt`.

I am keeping the map raw rather than adding generics. Generics would change more code and should be a separate step. The cast to `ComponentPanel` stays. The same rename is needed wherever `q` appears, including PopupManager, the sync tasks, StyleSheetParser and QuickKeyFunction, or the build breaks where maps are passed between classes. A test should check that after a config change and after `refreshSize`, every registered panel gets the call, hidden ones included.